The live-channel callback code is cluttered with explicit casts to CategoryModel when it reads the current category from an activity's categories list. It also uses vague names like thisArg for the listener passed to invoke(). ActionCallback and its sibling callback classes should read cleanly. Category lookups should use the list's own element type, and parameters and locals should have names that say what they hold. Favourite and lock handling, adapter refreshes and saving must behave exactly as they do now. This is a readability cleanup that makes later changes to these callbacks easier to review.

In ActionCallback, case 4 casts to LiveChannelMobileActivity and looks up categories.get(categoryIndex) twice: once to check whether the id equals "fav_id" ignoring case, and once to pass to getChannelsByCategory. Both lookups are wrapped in a (CategoryModel) cast. ViewActionListener already calls getId() on liveActivity.categories.get(...) with no cast in one of its cases. That suggests the categories fields are probably typed lists of CategoryModel, which would make the casts redundant. I still need to confirm that for LiveChannelMobileActivity.categories and LiveChannelActivity.categories before I drop the casts. If either field is a raw List, dropping the cast would stop it compiling.

Another option is to pull the category into a local once per case. I'm keeping the change narrow and just removing the casts. The getChannelsByCategory call and the notifyItemChanged branch stay exactly as they are, so "fav_id" still triggers a re-query followed by updateChannels(channelResults, -1), and saveFavoriteChannels still runs after either branch. With the casts gone, the CategoryModel import in ActionCallback is no longer used and can go. The same applies to DeferredAction2 and ViewActionListener, which follow the same pattern and get the same treatment.

The second readability issue is naming. invoke(Object thisArg) receives the listener being notified, and it is cast to Player.Listener in cases 6 and 7 and to AnalyticsListener by default. Calling it eventListener says what it is. Renaming a parameter of an overridden method doesn't affect its signature, so the override is unaffected. Case 6 still has most of its body commented out because PlaybackInfo is package-private in ExoPlayer 2.19.1. That behaviour, and the note explaining it, stay as they are. The rename only touches the one live cast. In the sibling classes, the names i, j, obj and channelsByCategoryId become position, target and channels, and the inline comment that mentions notifyItemChanged(i) needs updating to match.

This should all be behaviour-neutral, so a successful compile is the main check. A test around case 4 should still confirm that for the "fav_id" category the adapter receives fresh results with -1. For other categories, only notifyItemChanged(position) should fire, and favourites should be saved in both paths. The lock_id paths in the sibling classes should also keep refreshing with 0 and saving locked channels.